The loading-dialog task in the webview package reports caught exceptions through the project's own logging.Logger helper. That ties this UI class to the custom logging module. These failures should be reported with the platform's standard Android logging, so the class no longer depends on that helper.

DialogTask runs on the UI thread. Action 0 shows the loading dialog, and any other value dismisses it. Both the show branch and the dismiss branch wrap their dialog calls in try/catch. Each catch passes the exception to Logger.logException and then returns. The only reason this file imports logging.Logger is those two calls. To drop the dependency, I replace both calls with android.util.Log.w and give them a fixed "DialogTask" tag. A warning level suits this case, because a failed show or dismiss is recoverable and the method returns either way. Control flow stays the same.

Other classes probably still use Logger, and some may be moving off it at the same time. Whether Logger can be removed entirely still needs a look across the project. There is little to test beyond checking that an exception thrown from dismiss is still caught and logged, and that no crash follows.